The error and empty state views of ProgressLayout join the layout as soon as it is built. That conflicts with the intended fixed order of state views, which keeps the progress bar drawn on top, and can break the layout. The state views should join only in that intended order.

Right now errorBinding and emptyBinding are inflated by calling the binding's static inflate through reflection with attachToParent set to true. Both roots become children of ProgressLayout the moment the field initializers run. The comment just below says the views are added in a set order so the progress bar comes last and draws on top. Adding a view that already has a parent throws, so an explicit add later would probably fail. At the least the order would differ from what the comment describes, and the state views could end up mixed in with what the class treats as contentViews.

I will pass false instead of true. ViewGroup is still passed as the parent, so the root's layout_* attributes still become LayoutParams generated by this layout, just without attaching. I keep the reflective call as it is apart from that flag and also update its comment. I still need to confirm that the later code really adds errorBinding.root and emptyBinding.root, because otherwise they would never show. A test should build the layout with and without XML children. It should check there is no exception, that each state root appears exactly once, that the progress bar is the last child, and that contentViews holds only the user's children.